Every test that talks to the replacement music-API server repeats the same setup and teardown by hand. Each one starts an ApiHttpServer, points the BaseUrlSetting.MUSIC_API system property at it, and later clears the property and closes the server. This copied boilerplate drifts between test classes and is easy to get wrong. Tests should get a running server and a correctly set base URL from one shared, reusable piece.

Right now ApiClientTest holds a static ApiHttpServer. A @BeforeClass method builds it and sets the MUSIC_API property to its baseUrl, and an @AfterClass method clears the property and closes the server. PageLoaderTest and SearchInputTest have the same pair of class-level methods. ArtistScreenTest does the same per test with @Before/@After. I want that lifecycle in a single JUnit rule, ServerRule, living beside the existing Screen helper in it.vfsfitvnm.vimusic. I choose a rule over a shared base class because these tests already extend nothing in common and some run under Robolectric. A rule composes with any runner. Ordering matters: the property must be set after the server is up, and teardown must clear the property before the server closes, as the current code does.

ApiClientTest only needs the server once for the class, so I use a static @ClassRule there. That keeps its current once-per-class scope, and I can drop the BaseUrlSetting and ApiHttpServer imports. The other tests switch to @Rule and fold their helpers into Screen as they move over. That means every instance of the rule has to set up and tear down cleanly on its own. A test worth having checks that the property is unset after the rule finishes, even when a test fails.